Composables across the app resolve strings through our own StringResources helper, which has several differently named entry points (get, getString, string, text, stringResource). We want them all to use Compose's standard string resolution, so that text follows locale and configuration changes the way Compose intends and the code is uniform.

In JoinChallengeRow the button label comes from StringResources.get(R.string.group_challenges_join). The other call sites use get, getString, text, string with an empty argument array, or StringResources.stringResource, all for the same job. I can't tell from this file how StringResources.get resolves the string. If it doesn't read the composition's LocalContext or configuration, the label may not refresh on a locale change. Replacing it with androidx.compose.ui.res.stringResource ties resolution to the composition and leaves one obvious way to do it.

The swap is mechanical: import stringResource and call it where buttonText is computed. The debounce and interaction-source logic stay as they are. JoinChallengeRow is a composable, so the call is legal there. The wider migration still needs a check that every StringResources call it touches sits in a composable context; StringResolver calls for a11y text are a separate question. A test should confirm the button still shows the group_challenges_join text.